The guess-game chat adapter reaches Glide and FileDownloader through opaque one-letter entry points, `Glide.c(context)` and `FileDownloader.a().a(url)`, instead of the libraries' documented ones. That makes the avatar, picture and sound-download code hard to read and to check against the library docs. The adapter should use the standard `Glide.with`, `FileDownloader.getImpl()` and `create(url)` entry points, matching the rest of the app. Behaviour should not change.

Right now the adapter gets a Glide request manager with `Glide.c(context)`. It hands that to `ImageLoaderUtils.loadCircleImage` for the row avatar and to `loadRoundedImage` for picture messages. For sound it starts a download with `FileDownloader.a().a(url)`, targeting the path from `filePathProvider()`. The intent is clear from context, but the names themselves say nothing. The same pattern also appears in the coin grid adapter, `RoomContainer`, `FileDownload` and `PeerInfoLayout`, so I'm switching all of those to `Glide.with`, `FileDownloader.getImpl()` and `create(url)` together. That way no file is left on the old spelling. I'm not adding a wrapper helper. The call sites already pass the request manager straight into `ImageLoaderUtils`, and a thin indirection over a one-word library call adds nothing.

I'm limiting this file to the entry points. The later chained calls on the download task, `.a(filePath)` and `.a(new FileDownloadListener…)`, keep their current form. Their meaning is still unclear from the names and probably deserves a separate look. Nothing about control flow changes. Every row still shows the same `userIconUrl` avatar, the per-type visibility resets stay as they are, and `playingUrl` is still set before the empty-URL check. A test should confirm that the project builds against these names, that avatars and rounded pictures still load in recycled rows, and that tapping a sound entry still downloads to the provider's path for that URL.